When a past observation is reopened and its stored hunter group id does not match any of the loaded groups, the group field stays blank. Saving then wipes the link: the record is written with group id 0 and whatever name the field holds. The stored group name should still appear in that case, and saving should keep the original group id unless the user could actually type a free-text group. Otherwise existing records quietly lose their group.

Today `setGrupoCazador` handles a non-zero id by scanning `grupos`. When nothing matches, it never touches `grupoCazadorAC` and `this.grupoCazador` is never set, so the field looks empty even though the record has a name. In `saveDatosObservacion`, the branch without a group object takes the name from the text (or "") and always calls `setGrupoCazadorId(0)`. An unmatched id therefore turns into an empty, unlinked group on any save. I'll track whether the loop found a match, and if not, show the stored `grupoCazador` name when it isn't null. I won't invent a placeholder `GrupoCazador` object. That would push a fake entry into the selection logic, and the save path would then treat it like a real pick.

For saving, I only want to zero the id when the free-text field is enabled. In that case typed text really does mean "no group object". When the field is disabled, the user can't have changed it, so the id already on `datosObservacion` should stay as it is. This depends on `datosObservacion` already carrying the loaded id, which I still need to confirm in the loading path, along with where `grupoCazadorAC` gets disabled. Tests should cover three cases: an unmatched id shows the stored name, saving with a disabled field keeps the original id, and saving with an enabled free-text field still stores id 0. I'll also update both doc comments to describe the new behaviour.